The home screen opens to nothing. HomeScreen is an empty activity, so a member who lands on it sees no daily recommendations and no count of matches, and has no way to act on a recommended profile from there. The home screen should list the day's recommended profiles by name and id. Each profile should let the member view it, shortlist it, send interest or a message, and allow photo access. The total number of matches should be shown, and the reply to each action, or a network problem, should appear as a status line.

Today HomeScreen declares nothing beyond extending BaseActivity, so it sets no layout, makes no request and shows no data. DailySwipeViewModel already exposes LiveData for the day's swipe list, errors, interest, shortlist, photo-grant and matches replies, along with the calls that trigger them: makeApiCall, callMatchesApi, viewProfileInsert, profileShortList, interestApiCall and photoAllowApi. No screen is wired to any of it. The response class E carries only RESPONSECODE and ERRCODE, so it has no way to hand the profiles over. I am giving it a PROFILES list of Profile entries, each with MATRIID and NAME. The reply classes L and aa each gain a SUCCESSCONTENT string, and the status observers read that field.

Other activities here, such as ContactFilterNew and HobbiesIntermediateActivity, use java.util.Observable view models with an error callback interface. This view model instead hands out LiveData, so I obtain it through ViewModelProvider with NewInstanceFactory and observe each stream with the activity as lifecycle owner. That ties delivery to the screen's lifecycle without manual unregistering. In onCreate I inflate activity_home_screen, attach the observers, and then fire makeApiCall and callMatchesApi. Errors set the status text to the network_problem string. The matches reply fills daily_matches from TOTALRESULTS through a formatted string.

I build the list by clearing daily_list and inflating one daily_profile_row per profile. That keeps it simple and means a second emission of the swipe list replaces the rows rather than adding to them. interestApiCall takes a position, and I pass a one-based index. It still needs a look whether the view model expects that base. The interest button's label switches on Helpers.isGender("F") between daily_interest and daily_message. An empty PROFILES list just leaves the list empty. A null one would throw, so whether the parser always sets it needs checking. The new layouts, row ids and strings (daily_status, daily_matches, daily_name, daily_view, daily_shortlist, daily_interest, daily_photo, the daily_matches format) must exist in resources.

A test should feed a fake E with two profiles and check that two rows appear with "NAME (MATRIID)" text. It should check that tapping each button calls the matching view model method with that MATRIID, and that the interest position is 1 and 2. It should also check that error and success emissions set the status text, and that a second emission does not duplicate rows.